Many UI tests begin with the same steps: launch the app, continue past the availability screen, choose to enter as a guest, and confirm with the success button. Today each test spells these taps out by hand or through its own private helper, and the copies drift. Some check every tap and some check none. I want one shared, reliable way for any test to start as a guest at home, so each test reads as the behaviour it checks and a broken entry flow fails the same clear way everywhere.

Right now the guest entry is written out many times. GuestHomeTest and LinksTest each have a private static guestHome helper. The GuestHomeTest copy asserts all three taps, and on the successButton tap it prints screen.show() as the failure message. The LinksTest copy asserts only the last tap and ignores whether availabilityContinueBtn and guestButton were found. FiltersTest, OutletDetailsTest, SearchTest, VenuesMapTest, ShakeTest and VenueDetailsTest inline the four lines and assert all three taps, but with no screen dump on failure. SupportAccountTest inlines them and asserts none of the taps. So if a test silently misses a tap, it goes on from the wrong screen and fails later with a confusing error.

Screen already has a static factory for the signed-up Sara Haddad path, so the natural home for this is a sibling static factory on Screen, Screen.guest(), rather than a base test class or a JUnit rule. It keeps the strictest form of the existing copies: every tap asserted, and the screen dump on the successButton tap. That means Screen needs a static import of org.junit.Assert.assertTrue. launch() can throw ClassNotFoundException, so the factory declares that exception. Every caller already declares throws Exception, so nothing else needs adjusting.

Then I delete both private helpers and replace each inline copy with a call to Screen.guest(). For LinksTest and SupportAccountTest this tightens behaviour: an entry tap that fails now fails the test right away instead of being ignored. I'll check that those tests still pass, since that is the only real behaviour change. I'll also check whether any test files are left with an unused assertTrue import. No new test is needed. Every migrated test exercises the helper, and GuestHomeTest's check that the activity is HomeScreenActivity pins down where it lands.